Several static fields in GameScreen have names that do not say what they hold, and this makes the Popup code hard to follow. The 256-bit array that Popup reads and writes as the set of items the player has won is called boardBytes. The table of step dialog string ids is called delayTable. The 80-bit flag array is called palette. Anyone reading the item counting, the item list, item selection or the grant-on-win logic has to guess what these are. The fields should be renamed to describe their contents, with no change in behaviour and no change to the save format.

Popup uses GameScreen.boardBytes only as an item register. When a match is won, the handler seeks to 13336 plus twice the sum of the beaten sprite's index and one, reads a short item id, and sets that bit if it is not -1 and not already set. It also increments charges and records lastPicked. The setup code counts the set bits among the first 17 to initialise charges. The ITEMS list walks indices 0 to 16 and filters on the same bit when playerStats[0][0] is 1. The cursor selection loop scans 18 indices and stores the chosen one in playerStats[0][8] and GameScreen.chosenItem. The discard path clears a bit and decrements charges, after first moving playerStats[otherSide][8] to another owned code if the one being discarded was equipped. None of this has anything to do with a board, so the name misleads, and the comments repeat the confusion by calling these "board flags".

The fix is a plain rename to ownedItems, and the comments change along with the code. The comment on the setup loop becomes "17 item flags". The other comments name the field as ownedItems. I considered adding accessor methods such as hasItem or grantItem, but that would change the style of every call site. The rest of the code calls GameUtil.getBit and setBit directly on public static arrays, so a field rename keeps things consistent and the change stays small and easy to check.

The fields next to it in GameScreen get the same treatment, because they are just as misleading. delayTable is filled from readShorts(STEP_TEXTS), its length sets stepFlagCount, and its entries go through Painter.loadString to show step dialogs. So it becomes stepTexts. palette is an 80-bit array, and Painter tests bits 69 and 70 of it in the same kind of step condition, so stepFlags fits, and palette should not suggest colours.

Every reference outside Popup has to move as well. GameScreen's load and save routines read and write these arrays in a fixed order, and that order must stay exactly the same so existing saves still load. Only the identifiers change, not the sequence or the lengths. Painter's loops over delayTable.length and its showDialog calls need the new name. MatchTest sets and checks bit 4 directly, so it must be updated too. I still need to search the rest of the project for any remaining uses of the old names, because the compiler will catch them but I want the comments updated as well.

There are no edge cases in behaviour, since nothing is computed differently. One thing stays as it is: the selection loop in Popup scans 18 indices while the list and the counter use 17. That mismatch is outside the scope of a rename and I leave it for a separate look.

For testing, the existing MatchTest cases should pass with only the name updated. The first checks that winning a match sets item bit 4 once and that charges becomes 1. The second checks that the chosen item carries over into the next run. Together they confirm that the renamed array is still the one the win handler writes and the list reads. A save-then-load round trip would confirm the stream order is unchanged.